Screens such as ReceptionFragment report their data-binding variable as the hard-coded integer 1 instead of the generated id for the layout's view-model variable. This ties the screens to an id number the binding generator assigns, so bindings can silently break when layout variables change. Each screen should bind its view model by the proper generated id.

Today ReceptionFragment's getBindingVariable returns the literal 1. The base class probably passes that integer to the binding's setVariable, so the view model gets bound only if the generator happened to give the layout's view-model variable the id 1. That id depends on the full, alphabetically sorted set of binding variables across the module. Adding a variable anywhere can shift it, and then the view model stops being bound with no compile error. The same literal appears in many screens: SongsFragment, PackageInfoActivity, PhotosActivity, the couple fragments, FaqFragment and others. So I'll fix them all together rather than one at a time.

The fix is to return BR.viewModel and import com.belmerel.BR in each file. That assumes every affected layout declares a variable named exactly viewModel, which I still need to check. If a layout uses a different name, BR.viewModel won't match it. Setting the variable then simply fails, and the binding silently stays empty. A good test opens each screen and asserts that the binding's view model is the screen's view-model instance.